The custom input views used across the remittance screens (the edit-text, selection and listing views) let callers mark a field valid or invalid, but there is no way to read that state back. Code that needs to know whether a field is currently flagged, such as tests or other screens, has to track it separately. Make the current validity readable on all three views. The beneficiary creation dialog should then set validity with Kotlin's property syntax. How each view looks and behaves must not change.

Each of RemitEditTextView, RemitSelectionView and RemitListingView keeps a private `valid` field. Each has a `setValid` that stores the value and swaps the holder background. RemitSelectionView's comment says the error message is not shown there, and RemitEditTextView's says its text watcher resets the field to valid. None of them has a getter. Because the Java side is write-only, Kotlin cannot turn it into a property, so BeneficiaryCreateDialog calls `setValid(...)` directly. It does this in the ID-type spinner listener and throughout the validation routine: the required-fields loop, the optional email, the country check, the ID document check and the phone check.

I'll add a plain `isValid()` returning `valid` to all three views. I prefer the `is` prefix over `getValid()` because of how Kotlin reads a Java boolean getter. With `isValid()` the synthetic property is named `isValid`. It pairs with the existing `setValid` to form a read/write property, so Kotlin callers can write `view.isValid = false`. A `getValid()` would surface as `valid` instead, which reads less naturally and doesn't match the boolean convention. I'm leaving the setters alone so the background switching is untouched, and Java callers keep working as before.

Next I'll rewrite the dialog's `setValid` calls as property assignments. This changes nothing at runtime, since it is the same setter. Other Kotlin files probably have similar calls. They still compile, but they are worth converting for consistency. A test should check that the getter reflects the last value set. It should also check that, after the text watcher resets a RemitEditTextView, the field reads as valid. Finally, it should confirm that a failing validation in the dialog still leaves the offending view reading invalid.